The theme module exposes each composition local twice: as LocalAppColors, LocalAppTypography and LocalAppDimensions, and again under lower-case aliases (localAppColors and the others) that some screens import. The aliases should go, and every screen should use the one set of capitalised names. That leaves a single, conventional way to read theme values in Compose code.

Right now the theme file declares LocalAppColors, LocalAppTypography and LocalAppDimensions with staticCompositionLocalOf. It then re-exports each one as a @JvmField val with a lower-case name, with a comment saying these exist because some screens import them. The aliases point at the same objects. So `.current` already resolves to the same provider whichever name a screen uses, and the duplication only adds noise and breaks the Compose convention of naming locals with a capital "Local" prefix. I'd rather delete the aliases than deprecate them, since they only serve our own screens. Renaming the originals to lower case would go against convention.

Deleting the aliases means every file that imports localAppColors, localAppDimensions or localAppTypography has to switch to the capitalised names, both in its imports and at each `.current` read. That covers EmailBottomContent, EmailFindCompleteScreen, RenderAccountInfo, AccountEmailJoinScreen, the account setting composables and probably a few more. Behaviour shouldn't change, so a successful compile with no remaining lower-case references is the main check.